Four things in the bus pages misbehave. When the app goes to the background and comes back, the nearby-stations tab never locates again, so it keeps showing the old place and city even after the user has moved. A line search that finds nothing shows the "没有搜到该线路" toast but leaves the page marked as loading. When the city list page rebuilds its view, every city is listed twice. On the city list's letter side bar, touching the same letter a second time no longer shows that letter over the list. Each should behave correctly, with tests that pin it down.

The nearby tab in HomeLocationedFragment starts locating in startLocation. If either the top or bottom switch is on, onStop stops locating, unregisters locationListener and destroys the client. It never clears locationHelper, though, and onResume only rereads the two switches, so nothing locates again after a return from the background. There is a second problem: startLocation registers a lambda that forwards to locationListener rather than locationListener itself. The unregister call in onStop therefore probably never matches what was registered.

My fix has three parts. startLocation registers locationListener directly. onStop uses safe calls, returns early when there is no helper, and sets locationHelper to null after destroying the client. onResume calls startLocation again when locationHelper is null and a switch is on. I prefer this to keeping the helper and restarting the destroyed client, because a destroyed client should not be reused, and a null helper is a clear signal that a restart is due. One edge case needs care. onResume also runs on the very first resume. If the helper already exists by then, the null check keeps us from starting a second one. If both switches are off, neither onStop nor onResume touches location at all.

The other three faults are small. In BusLineFragment.onError, isLoading is set to true, the opposite of the success path, so it should become false. CityListFragment appends to allCities on every load without clearing it, so I clear the list before adding the new cities. In LetterSideBar, mCurrentTouchLetter survives ACTION_UP. Judging by the symptom, the bar probably skips reporting a letter it thinks is still current, so I reset the field to null on UP. While I am here, LogErrorMessage evaluates it.message and throws the result away. It should pass the message to LogUtil.log, but not rethrow.

For the test, BusTestNearby currently keeps the MainActivity only as a local value returned by get(). To drive the lifecycle, I keep the ActivityController in a lateinit field and call get() wherever the activity is needed. The new test opens the tab located in Beijing and waits for two next-bus rows. It then pauses and stops the activity, sets the xrx.location.* properties to 人民广场 in Shanghai, and starts and resumes it again. It asserts three things: the first stop becomes 人民广场, its single next-bus row reads 20路 and 外滩, and cityName shows 上海市. The existing @After already clears those property keys, so the new values do not leak into other tests.

In BusTestLines, I extend the existing failed-search test with an assertion that page.viewModel.isLoading.value is false after the toast. For the city list, I open CityListFragment and wait for its adapter. Then I detach and attach the fragment with commitNow so the view is rebuilt and the list loads again. After populating the ListView, I assert the list reads exactly 北京市 and 上海市, each once.

The same test then covers the side bar. A y of one and a half letter heights, using height / 26, lands on B. I dispatch ACTION_DOWN and check that tvLetterOverlay is VISIBLE and reads B. I dispatch ACTION_UP and check the overlay is GONE. Doing this twice in a row pins down the repeat touch that currently fails.